The date-time picker works out February's length with its own leap-year rule, separate from the shared time utility. If the two ever disagree, the picker offers days that other code rejects, or hides days it accepts. February's day count should come from the one shared source.

Right now daysInMonth in DatetimeView switches on the 1-based month. It hard-codes 30 for months like November, and February gets its own Gregorian expression: divisible by 4 and not by 100, or divisible by 400, giving 29 or 28. That duplicates leap-year logic I expect TimeUtil already owns through getDaysInMonth(year, month). Keeping two copies invites drift, so I'll have the February case delegate to TimeUtil.getDaysInMonth. I'm not rewriting the whole switch to call it for every month, because the other cases are plain constants and the change should stay narrow.

I still need to check that getDaysInMonth takes a 1-based month like this method does. If it's 0-based, as Calendar is, February would come back with the wrong length. The Javadoc should say that February now comes from TimeUtil, keeping the examples 2024 → 29, 2023 → 28 and 2100 → 28. A test should pin those three years, and also 2000 → 29 for the divisible-by-400 rule.